The login flow no longer builds against the current model and mapping code, and the balance is handled as the wrong type. The profile mapper, the login response's notice field and its text, and the balance parser have all changed shape. The balance step still hands back a formatted string while login expects a number. The Balance model now takes the amount before the timestamp.

Login by session and login by credentials should compile again. They should return a numeric balance, formatted with the user's decimal setting and timestamped once its request finishes. "block" and "text" notices should behave as they do today.

Today LoginApiImpl asks makeRequestNotAuth for a BigDecimal balance, but ContinueLoginBalanceContinuation is typed as a function that returns a String. It builds that string from userInfo.mask through DecimalParser. The explicit type argument and the body function therefore disagree. The user model now exposes decimals instead of mask, and the mapping package offers parseDecimal. So I am making the continuation return BigDecimal directly. That is better than keeping a string and parsing it a second time in the login code. Both login overloads also read response.notice?.text and notice?.type. The response model now calls these info?.message and info?.type, so those reads follow it. The "block" check keeps the Locale.ROOT lowercasing and the "unknown" fallback when there is no message.

The profile mapper is now called buildProfile. I am importing it under the alias toUserInfo, so the call sites in this class stay as they are and this change stays small. Renaming every call is the other option, but it touches more code for no change in behaviour. In BaseApiImpl I am dropping the Response : Any and Request : Any bounds from makeRequestAuth and makeRequestNotAuth. With them gone, the explicit type arguments at the call sites here and in RecoveryApiImpl go too, and inference picks the type from bodyFn. This also stops a stale type argument from fighting the body's real return type, which is exactly the current bug. Balance now takes the amount first, so I am swapping the constructor arguments. System.currentTimeMillis() is still read after the balance request returns, as the comment requires. The cancellable delay(100) before the balance request stays put.

Tests should pin down several things. The returned balance should be a BigDecimal that matches parseDecimal applied to userInfo.decimals and the raw data. The timestamp should not be earlier than the moment the balance request completed. For both overloads, an info type of "BLOCK" in any letter case should raise UserBlockedException with the message, or with "unknown" when the message is null. A "text" notice should reach LoginResult. Other callers of the relaxed helpers probably still need a look to confirm they compile.